The edit screens use the same local variable names with opposite meanings. In the Twitter editor, the save path calls the stored action value `buttonId`. The load path calls the Android radio button resource ID `actionId`. Other editors (Telegram, Skype, Couple, Vkontakte, Contact) have the same swap, or a vague name like `actionBtnActionId`. Rename these so each name says what it holds. Behaviour must not change.

There are two switch blocks in EditTwitterActivity. On save, the code reads `radioGroup.getCheckedRadioButtonId()`. It maps R.id.radio1 to 1 and leaves everything else at 0, including radio0 and no selection. The result goes into a local `buttonId`, which is passed to `setTwitterButtonActionId`. So `buttonId` actually holds an action id. On load, `getTwitterButtonActionId()` is switched on, 0 maps to R.id.radio0 and 1 maps to R.id.radio1, and the result goes into `actionId`, which is passed to `radioGroup.check`. That variable holds a view id. The names are backwards, so either block reads as if it passed the wrong kind of value. I'll name the stored value `actionId` and the view id `radioButtonId`. That matches the setter on one side and `check` on the other.

The same swap exists in the Telegram, Skype, Couple and Vkontakte editors, so I'm renaming those the same way. EditContactActivity's SMS block uses `actionBtnActionId`. It becomes `smsActionId`, in line with the `callActionId` just above it. The comments that name the variable also need updating. The value mappings, defaults, and the fallback where any other value leaves 0 all stay exactly as they are. In particular, `check(0)` still matches no button for unknown ids. No new test is needed. Existing save/load round trips for ids 0 and 1, and no selection giving 0, should still pass.